The alias extension properties on LhsScreenState hand out wildcard-typed, nullable collections: Set<*>? for the selected and expanded keys, and Map<*, *>? for items by key and add-more options. Every caller has to cast and null-check before it can look up a String key or use a source state. These accessors should expose concrete String-keyed types instead, so call sites stay simple and type-checked.

Right now selectedKeys returns expandedHeaders and expandedKeys returns inactiveItemIds, both typed Set<*>?. itemsByKey returns sections and addMoreOptions returns hiddenItems, both typed Map<*, *>?. Because the element types are star-projected, a caller can't call contains with a String or read an LhsSourceState out of itemsByKey without its own unchecked cast, and the nullable type forces `?.` or `?: emptySet()` at every use. I want each getter to do the cast once. The key sets become Set<String>, itemsByKey becomes Map<String, LhsSourceState>, and addMoreOptions becomes Map<String, Any?>, since I don't commit to a value type there. Each getter gets @Suppress("UNCHECKED_CAST").

The return types also turn non-null, so the casts use plain `as`. That only holds if the backing fields are never null. If one can be null, reading the property throws instead of returning null, and I still need to check how those fields are declared. Generics are erased, so a wrong element type won't fail at the cast. It fails later at the use site. The other aliases stay as they are. Existing callers that use `?.` or cast these four properties should probably be cleaned up. A test should build a state with populated and empty collections and check that contains and get work with String keys.